The cached Realm in RealmManager gets reused on whatever thread calls into it, but a Realm instance can't be used from a thread other than the one that opened it. Background callers then fail. Each thread should get a Realm it can actually use, and one application's files directory must still be kept apart from another's.

Right now getRealm() keeps one Realm and reopens it only when it's null or when Application.getInstance() has changed. When that happens it closes the old instance first, then builds a RealmConfiguration pointing at the application's files directory. Nothing records which thread opened the cached instance. So a call from a worker thread gets back a Realm opened on another thread, and Realm rejects that kind of cross-thread access.

I'll store the opening thread next to the cached application and count a thread mismatch as a reason to open a new instance. The awkward case is closing. Closing a Realm from a thread that didn't open it is also illegal, so I only close the old instance when the current thread is the one that opened it. Otherwise I just replace the reference.

That keeps a single cached slot, so two threads taking turns will keep reopening Realms, and the instance that gets dropped stays open. A per-thread cache would avoid both problems, but it's a bigger change than this needs.

Tests should check a few things. A call from a second thread should return a usable Realm. Repeated calls on the same thread should return the same instance. An application change should still close the old instance and reopen.